When ComposePageHost's default-argument bridge for requestClosePage is given a non-null trailing argument, it only reports the problem through ThreadErrorReporter and carries on. It should fail loudly instead, matching the sibling bridges, so misuse is not silently swallowed.

Right now requestClosePage$default checks obj2. When obj2 is null, bit 0 of the mask swaps obj for null, and then requestClosePage is called. When obj2 is non-null, the method calls ThreadErrorReporter.reportUnsupported with the "Super calls with default arguments not supported" message and returns normally. A caller that misuses the bridge gets no close request and no failure it can see. The other default bridges being touched, in PListDataProvider, ChannelManager, MeetingControlApi and the rest, are moving from reporting to throwing UnsupportedOperationException. This one should do the same.

I am keeping the message text unchanged and throwing from the else branch. That lets me drop the ThreadErrorReporter import. Because this method returns void, there is no fallback return value to remove. I still need to check whether anything else in this file uses that import, and whether any caller relies on the old no-throw behaviour. A test should confirm two things. A non-null obj2 throws with that message and never calls requestClosePage. A null obj2 with bit 0 set still passes null.